This task runner refers to several dependencies by unclear names: a crash guard, a logging behaviour, a logger, and a realm accessor called m0_2.V(). Anyone reading it cannot tell which library API is being used. Neighbouring classes are moving to the standard Facebook SDK and Realm types. This file should do the same, so the codebase reads consistently. Behaviour must not change: the events flush and the config-driven activity start should work exactly as they do now.

In case 0, TaskRunnable casts its target to FlushReason. It returns early if the crash guard reports AppEventsFlusher as crashing. Otherwise it calls AppEventsFlusher.flush and sends any Throwable to the guard's handler. In case 3, it reads the config through AppSettings.getConfig(m0_2.V()), passes its getConfigValue() to AppUtils.startWithConfig, and only then finishes the LiveConfigActivity. The logic is fine; the problem is that CrashShield, app.core.LoggingBehavior, app.internal.Logger and m0_2 are hard to trace. Other files such as ShopManager, MenuAdapter, DeferredTask and ProfileClickListener are switching to io.realm.Realm with Realm.getDefaultInstance() and to com.facebook types. I'll align this file by pointing at com.facebook.LoggingBehavior, com.facebook.internal.Logger and CrashShieldHandler directly. I'd rather not add a local wrapper, because that would just bring back the naming problem.

The calls keep their shape: isObjectCrashing and handleThrowable take the same arguments. I still need to confirm the other uses of LoggingBehavior and Logger in this file compile against the new types. Realm.getDefaultInstance() opens an instance, just as the old accessor call presumably did. Whether that instance gets closed still needs a look, but this change doesn't alter it. A test should check three things. A flagged AppEventsFlusher skips the flush. A throw from flush reaches the handler rather than propagating. In case 3, startWithConfig runs before finish.